The account-management code in LoginPanel is hard to read because of leftover naming noise. The parameter maps sent to the server are called `fmap` for no clear reason. Two EditText parameters have names that don't say what they hold: `upnoneEdt` actually holds the phone field, and `upwd` holds the password field. The login type is built as the odd expression `"1" + ""`. I want these names and expressions to say plainly what they are, with no change to behaviour. The same names should be used in the sibling SDK files that are being tidied alongside this one. That way the request-building code reads the same everywhere and is easier to maintain.

Right now each of the static account helpers in LoginPanel builds its request the same way. That covers password change, password recovery, email binding, the phone-bind code request and phone-bind verify. Each one builds a `param` string through `QuickLoginDialog.DialogBuilder.getRegisterAndLoginParams`, base64-encodes it with `Utils.getBase64`, and puts it into a `HashMap<String, String>` named `fmap` under the key "param". That map goes to `HttpClient.doPostAsync(1, path, fmap, callback)`. The login click path also puts `"1" + ""` into the login map as `loginType`. That expression is just the string "1".

Nothing is broken. The issue is that the names don't describe their contents. `fmap` says nothing. `upnoneEdt` is a misspelling-like name for the phone EditText, and the local it fills is even called `uphone`. `upwd` in `bandEmail` is the password field, while its siblings follow the `xxxEdt` pattern, such as `l_nameEdt` and `uemailEdt`. The related files being cleaned up use `params` for the same kind of map, for example `CertificationKeyListener.checkUserInfo` and `IdCertificationDialog`. So I'll rename `fmap` to `params` in every helper here, `upnoneEdt` to `phoneEdt`, and `upwd` to `pwdEdt`, and write the login type as the literal "1". `LoginTask` gets the same literal.

I considered two bigger moves. One is pulling the repeated build-map-and-post sequence into a shared helper. The other is going further and renaming the locals `uphone`, `uemail` and `uvcode`. Both are larger than what's needed. A helper would change the structure across five methods, and the goal here is readable names with identical behaviour. I'm keeping to renames so the result is easy to review as behaviour-neutral.

The main risk with renames is a collision or a missed use. A local named `params` must not clash with anything already in scope. In each of these methods the existing names are `param`, the string, and `fmap`, so `params` is free. Every use of `fmap` has to be renamed, including the `put` call and the `doPostAsync` argument. That holds in `bandPhone` too, where a `SdkFacade.i` log line sits between them. That log line calls `Utils.getBase64(param)` on the string, not the map, so it doesn't change. The EditText renames are method parameters. Java callers pass arguments by position, so callers of `bandEmail`, `bandPhoneGetCode` and `bandPhone` don't need edits. I'll still search for any reflective or documentation references to the old names.

Replacing `"1" + ""` with "1" produces an equal String. The key "loginType", the map type `HashMap<String, Object>`, and the `loginHandler.login(loginParams, context, dialog.callback)` call all stay the same. The request paths, such as "/user/pwd_change", "/user/pwd_getback2", "/user/mail_bind", "/user/phone_bind2" and "/user/phone_bind_verify", stay the same, and so do the string resource ids and the callback constructors.

For verification, the useful check is that the request content doesn't change. A test could intercept `HttpClient.doPostAsync` for each helper. It would assert the request code 1, the exact path, and a map with the single key "param" whose value is the base64 of the same parameter string as before. It would also assert that the login map carries "loginType" equal to "1". Compiling the project confirms no stale references to `fmap`, `upnoneEdt` or `upwd` remain.